GameDownView still calls the older JSON-to-list helper and the older action-reporting call on DetailsVModel. It should use the helpers the rest of the project relies on, so that the view stays in step with them and builds cleanly. Game tags must still load, and a download click must still report action 2.

Today, when GameDownView builds a GameBean from its model, it turns model.getGameTags() into a list of GameBean.GameTag through JsonUtils.convertList. When download is clicked, it hands off to DownloadHelper.handleDownloadClick and then calls DetailsVModel.recordGameAction(2, gameid, "") inside a try/catch. Those two calls are probably the ones being retired in favour of JsonUtils.jsonToList and DetailsVModel.uploadUserPlayGameInfo2, so I point this view at those. I keep the same arguments, the same GameTag array class, the same action code 2 and the same empty extra string. I don't add a wrapper or keep the old names around, because that would only keep two paths alive for the same job.

The try/catch around the report stays, so a reporting failure never blocks the download. I still need to check how jsonToList treats a null or empty tag string compared with convertList, because a missing tag field must not crash the view. A test should pin down two things: a model's tag JSON ends up as the same GameTag list on the bean, and a download click still sends action 2 with the game's id.